Several Robolectric activity tests each carry their own copy of the same cleanup: close the shared static `MyDatabase.appDatabase` and null it before and after every test. The copies differ a little in how they are hooked up. I want one shared, reusable way for a test class to get a fresh bookmark database per test, so the reset logic lives in one place and new tests cannot forget it.

Today `ReadQuranActivityTest` has a `@Before storeNothingYet()` that calls `resetDatabase()` and then opens the dao through `DatabaseProvider`, plus an `@After resetDatabase()` that closes `MyDatabase.appDatabase` if it is set and nulls it. `BookmarkActivityTest` does the same thing. `SurahIndexActivityTest` and `FavouriteSuraActivityTest` put `@Before` and `@After` on one method instead. The cause is that the static instance outlives each test's Robolectric application, so every class has to drop it by hand. I will pull that logic into a JUnit `ExternalResource` rule in the `data.db` package, next to `MyDatabase`, so it can reach the static field. Its `before()` just calls `after()`, which keeps the "reset on both sides" behaviour.

A rule is better than a shared base class because these tests already have different shapes, and a field-level `@Rule` composes without inheritance. It is also better than copying the hooks again. Rules wrap `@Before` methods, so in the two classes that need a dao, `openDao()` still runs after the reset and gets a new database. The other two classes lose their `@Before` and `@After` imports completely. The reset must stay null-safe for the first test, when nothing is open yet. The existing tests are the check: each should pass alone and in any order.